Pressing BACK while a card is open (the 音源信息 card, whether opened from a plugin row's menu or from its config page, or the 新建歌单 card) does not close that card alone and return focus to whatever opened it. BACK should dismiss just the card, the same way its close button does, so users are not thrown out of the page beneath.

Today showPlaylistRow builds the sheet: it remembers a close callback, and a launched effect moves focus onto 关闭 when the sheet opens. The column holds the focus inside the sheet. Nothing there handles BACK, though, so the key probably goes to whatever handles it further out and closes more than the card. NewPlaylistCard has the same gap. The fix is to have each card handle BACK itself: in showPlaylistRow, register with NodeTraversal.register using onDismiss, which is the action 关闭 already runs, so BACK and 关闭 behave the same. NewPlaylistCard registers onCancel in the same way. I would rather do that than make every caller catch BACK, because the sheet is where dismissal already lives.

A test should open 音源信息 from a plugin row's menu, press BACK, and check that focus is back on the plugin row and 插件 is still the current tab. It should then open the card from 配置音源, press BACK, and check that focus lands on 音源信息 and the 版本： text is gone. Finally it should open 新建歌单, press BACK, and check that focus returns to 新建歌单 under 我的.